The Hilt-injected fragments and dialogs, PostExpiryDialogFragment among them, all implement a component-accessor interface with an unclear name, `lm.b_2`, through a method called `d()`. Neither name says what it does. I want these classes to implement Hilt's own `GeneratedComponentManager` contract, so the component accessor reads as `generatedComponent()` everywhere. That way the injection code is easier to follow and lines up with the standard Hilt API.

PostExpiryDialogFragment implements `lm.b_2` and overrides `d()`. That method lazily creates a FragmentComponentManager using double-checked locking on the volatile field, guarded by `componentLock`. Two injection paths guard on `injectionDone`, and each one casts `d()` to PostExpiryDialogInjector. The name `d()` hides the method's purpose. The interface it overrides is probably just Hilt's GeneratedComponentManager under an unclear alias. I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. I'm not adding a new wrapper interface, because that would keep the opaque indirection. The lazy locking body and the cast targets stay exactly the same; only the name and declared supertype change.

The rename has to happen in every class that implements `lm.b_2` at once. Otherwise some `@Override` annotations won't compile and some callers will still reference `d()`. That covers InjectedDialogFragment, InjectedFragment, HiltFragmentBase, HiltLeanbackFragment, BaseHiltLeanbackFragment, HiltBaseFragment and probably more. Comments that mention `d()` need updating too. I still need to check whether anything outside these classes calls `d()` or casts to `b_2`, for example code that walks up to a parent component. Those call sites would break or silently stop matching. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, and that injection still runs only once across both attach overloads.